The home screen fragment, and several activities with it, are awkward to read and raise IDE and lint warnings. Every network request first calls `RxUtil.getInstance()` on a line of its own and throws the result away. It then calls the subscribe helper through the class name. The banner setup also casts integer literals to `int` for no reason. I want these call sites to read as one plain use of the shared helper, with no redundant casts, and the behaviour must stay exactly the same. Requests must still be tied to the fragment's lifecycle, and the banner must look as it does now.

Right now every request method in `HomeFragment` follows the same two-step pattern: `RxUtil.getInstance();` as a statement by itself, then `RxUtil.addFragmentSubscribe(HomeFragment.this, ...)` on the class. The methods are the news and policies loaders, `requestOldcar`, `initBanner`, `request(int page)` and `requestVehicle`. The `getInstance()` result is never used. A reader can't tell whether it is there to force initialisation or is just left over. The static-style call then hides the fact that a singleton exists at all.

I'll collapse each pair into one chained call, `RxUtil.getInstance().addFragmentSubscribe(...)`. This keeps the `getInstance()` call in every case, so any lazy setup it does still happens before the subscription, in the same order. The other option the code suggests is to drop `getInstance()` and keep calling through the class. That would lose that initialisation if it matters, and it would cement the helper as static-only. I still need to check whether `addFragmentSubscribe` and `addActivitySubscribe` are static or instance methods in `RxUtil`. The chained form compiles either way. If they stay static, the IDE will flag access through an instance, so they probably should become instance methods to match. The arguments passed do not change at any call site: the fragment, the Retrofit observable from `HttpClient.getService(API.class)`, and the `RxRequestCallBack` built with `mActivity`.

In `initBanner`, `setIndicatorNormalWidth`, `setIndicatorSelectedWidth` and `setIndicatorRadius` receive `(int) 40`, `(int) 60` and `(int) 20`. These literals are already ints, so removing the casts changes nothing at runtime. The same kind of cleanup belongs in the activities. `FeedBackActivity`, `InformationActivity` and `LoginActivity` use the identical split pattern with `addActivitySubscribe`. `LoginActivity` also compares input types against a bare 129 and sets bare 129 and 144, and those read better as `InputType` constants with the same meaning. Other callers of `RxUtil` across the project need the same treatment so the style is consistent. They still need a search.

The edge cases are small but real. The order of `getInstance()` and the subscribe call must be preserved, and the chained form keeps it. The lists are cleared before the news and policies requests are built, and that clearing stays before the request. Nothing in the callbacks' `onSuccess` handling or in the banner click logic should move.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Each home request is still issued and still disposed with the fragment. Fresh pages replace the news and policies lists rather than appending to them. The banner indicator keeps normal width 40, selected width 60 and radius 20. On login, the visibility toggle still flips between the hidden and visible password input types and keeps the cursor at the end of the text.